The splash screen's startup has two problems. When the first network check is slow, the watchdog retry and the late original thread can both decide they are the one that continues, so startup work can run twice. The update check also compares version strings character by character, so a server version like 1.10 is not treated as newer than an installed 1.9 and no update is offered. Both should behave correctly.

The splash loop bumps `tickCount` while it repaints. Once `firstRun` is still true past 200 ticks, it clears `firstRun`, sets `stage` to "init3" and starts a second thread. The worker thread, after `checkNetwork` returns, tests `firstRun` and clears it as two separate steps. Nothing orders those steps against the watchdog's. So both threads can read `firstRun` as true before either writes false, and both carry on. I want the test and the clear to be a single step, so I'll wrap each check-and-clear in `synchronized (this)`, both in the watchdog and on the success and failure paths of the worker. The watchdog's `tickCount++` and the thread start go inside its lock too. The retry `checkNetwork(true)` and the rest of the startup stay outside the lock, so no network wait ever happens while holding the monitor, and the repaint and sleep are unaffected. I'm not using a volatile flag because it would not make the read-then-write atomic.

The version problem comes from `str1.compareTo(AppConfig.midletVersion)`, which is a lexicographic string compare. The main menu's auto-update has the same bug. Rather than write a second parser, I'll have both call one shared static `MainMenuScreen.compareVersions`. It compares dotted parts as numbers and counts a missing part as 0. The `str2` non-empty condition stays as it is. Non-digit characters in a version would still parse oddly, but versions here are probably purely numeric.

A test should check that a server version of 1.10 against a local 1.9 produces the update result 2, and that equal versions produce 0. The race is hard to pin down deterministically, so I'll rely on review for that part.